The app has its API and image hosts hard-coded. This means tests and local development can't point it at a stub or local server. Station logos, category images and now-playing artwork are always fetched from the fixed production static host. I want one setting that can be supplied from outside, for example in a Robolectric test run, that redirects all of these requests to another server. When the setting is absent, behaviour should stay exactly as it is today.

In MusicProvider, three places build image URLs by prepending a fixed static host string to a relative path. The station list uses station.imgLogo, the higher-results entries use higherResult.image, and the now-playing metadata uses station.info.imgLogo500. The null-or-empty checks fall back to iconUri. A test harness that serves fake station data locally can't serve these images, because the host is baked into string literals. I'll read a JVM system property, caltazo.server, with the existing host as the default. That way production keeps its current URLs, and a test can set something like a local address before the classes load. I prefer a system property over a BuildConfig field or a constructor argument because the property needs no build flavour and no extra wiring through App or the MusicProvider callers.

The same literal, or a sibling host, lives elsewhere too. I need to update RemoteJSONSource, the notification manager, the full-screen player, ImageLoaderMgr.URL_PREFIX and NetworkHelper.BASE_URL, whose path suffix stays appended after the override. The two static finals are read at class initialisation, so a test must set the property before those classes load. The per-call sites read it each time. The fallback to iconUri for null or empty logos stays as it is. The imgLogo500 concatenation here still has no null check, so a null value would still become the string "null" after the host. I'll leave that alone. A test should start the app against a local stub and check that the first screen shows the stubbed station and region names.